The recharge code that creates orders and launches Alipay or WeChat payments is hard to read and easy to misuse. In `createOrder`, the last three parameters are named `payWays`, `sendCode` and `key`, which probably do not describe what the values are. Local names like `mContext` and `i`, redundant parentheses, a pointless cast and hand-built argument arrays add noise. The helper class with the same flow has the same problems. I want both files cleaned up so the names say what each value is, with no change at all in the requests sent or the payment screens opened.

This is a readability pass, and behaviour must not move at all. Today `createOrder` takes `(activity, mem_id, amount, payWays, sendCode, key)` and passes the last three values straight into `new PtbRechargeCallback(activity, mem_id, payWays, sendCode, key)`. The names probably do not match what `PtbRechargeCallback` does with those positions. The helper class's `createOrder` has the same problem with `payWay, sign, signType`. Anyone adding a call site would guess wrong about what goes where.

I will rename the three parameters to `payAmount`, `channel` and `sendCode` in both methods and keep their order exactly as it is. Every caller passes these values by position, so renaming in place changes nothing at any call site, and the callback gets the same values in the same slots as before. I am choosing not to reorder the parameters into a tidier sequence. A reorder would compile silently against existing callers, because all three are Strings, and would swap values at runtime. I still need to confirm the callback constructor's own parameter names line up with the new ones. I think they do, but that needs a look.

The other changes here are mechanical. `executeOnExecutor` takes varargs, so wrapping the arguments in `new Object[]{...}` is redundant. Passing them directly builds the same array, and I will do the same in the helper class. `(Activity) activity` is a cast of a value that is already an `Activity`, so it goes. The extra parentheses around `obj.getDouble(...)`, `gmv` and `channelMap` in the parsing block do nothing. Removing them leaves the `has` checks and assignment order unchanged, so a `JSONException` still stops parsing at the same point.

In `startPay`, `startAlipay`, `startWeixinPay`, `startWxWebPay`, `startSwiftpassPay` and `launchIpaynowPay`, I will rename `mContext` to `activity` and the intent local `i` to `intent`. The `mContext` name wrongly suggests a field and a plain `Context`. I have to be careful that every extra key and value stays identical. `startPay` copies `payType` into "payway" for Alipay and WeChat H5. `startAlipay` and `startWeixinPay` fix "payway" to "alipay" and "weixin". "orderType" is "rechargeptb" everywhere. The null guard on the activity before the WeChat H5 intent stays where it is, along with the WeChat-installed check and its toast, which come before any channel lookup. The key "8" and "10" branches keep going to `PayPlugin.unifiedH5Pay` and `startIpaynowPay`. The existing comments about `payType` needing to be non-null and `Double.parseDouble` throwing on non-numeric amounts still hold, because I am not touching that logic.

The other related files get the same treatment for consistency. The CMS request helper drops `paramString1`-style names and redundant `toString` round trips. `PayRequests` fixes the `paywey` typo in its parameters and javadoc. I am deliberately keeping `isWeixinAvilible` as it is, because it is a call into another class, and renaming it belongs to a separate change.

A test should pin down that `createOrder` hands `PtbRechargeCallback` the 4th, 5th and 6th arguments in that order. It should check that the create and pay tasks receive the same URL, param string and four `true` flags. It should also check that each start method builds an intent with the same target activity and exactly the same extras as before, including "charge_money" as a double, so that "10" arrives as 10.0.